Several screens override the progress-dialog network subscriber's success callback with a nullable response parameter, which doesn't match the base signature, so the project doesn't build. The progress-dialog subscriber should accept nullable response types consistently with the plain network subscriber, so every screen's callbacks compile.

PBNESubscriber extends NESubscriber<O> with the bound O : BR<*> and overrides onSuccess(t: O). Without calling super, it only dismisses the progress dialog when showProgress is set. NESubscriber is moving to a nullable bound, BR<*>?, and onSuccess(t: O?). Its onNext now unwraps the value with !! before checking message and code. Once that happens, PBNESubscriber's bound and override no longer line up. Some subclasses, such as the editPlanResource subscriber in SelectedCourseActivity, already declare onSuccess(response: BR<JsonObject>?). I could instead keep everything non-null and edit those callers. But the base class now defines the nullable shape, and an override has to match it exactly. So I'm mirroring it here: O : BR<*>? and onSuccess(t: O?).

Every anonymous PBNESubscriber and NESubscriber subclass then needs a `?` on its onSuccess parameter. That covers ChangePhone, ForgetPass, CourseNoteFragment, the WX bind screens and probably others that still need a look. The SelectedCourseActivity call also passes a named argument `activity`, but the parameter is `v`, so it has to change too. In practice a null emission fails at the !! in onNext before it reaches onSuccess. A test should check that the project compiles. It should also check that success dismisses the dialog only when showProgress is true.